The opt-out advertisement row's builder still types its bound, unbound and visibility listeners to AdvertisementModel.Holder. The other Epoxy models now use a shared ViewBindingHolder. Because of this, callers who chain onBind, onUnbind, onVisibilityChanged or onVisibilityStateChanged on this row get listeners with the wrong holder type. They cannot be written the same way as for other rows. The builder's listener types should match the model's ViewBindingHolder.

Right now OptOutAdvertisementModelBuilder declares onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged with OptOutAdvertisementModel_ as the model type parameter and AdvertisementModel.Holder as the holder type parameter. The interface comment states this on purpose: listeners are typed to AdvertisementModel.Holder rather than a view binding holder. The newer generated models, such as PodcastHeaderModel_, AlternativeSpotlightModel_ and WeatherForecastDayModel_, implement GeneratedModel<ViewBindingHolder>. If the advertisement model moves to a view-binding holder as well, the builder's generic holder parameter no longer matches. The listeners stored on OptOutAdvertisementModel_ would then disagree with the builder.

The fix is to swap the holder type argument to ViewBindingHolder in all four listener signatures and to update the doc comment to match. I keep OptOutAdvertisementModel_ as the model type. Keeping AdvertisementModel.Holder with a cast would just hide the mismatch. OptOutAdvertisementModel_ probably needs to implement GeneratedModel<ViewBindingHolder> and store its listeners with that holder type, and the ViewBindingHolder import may need checking. I still need to look at the call sites that pass listeners expecting AdvertisementModel.Holder. A compile of the controllers that chain these builder methods is the main check, and a bind test could confirm the listener receives the view-binding holder.